The type that ResourceTask and MonetDbContainer take to start the server process is named JavaVersionProbe. The name suggests it only checks a Java version, when it really decides whether processes can run and builds them. Readers are misled about what the dependency does. It should carry a name that says it creates commands, used the same way across ResourceTask, MonetDbContainer and ProductConfig, with no change in behaviour.

Today ResourceTask keeps a JavaVersionProbe as its client field and takes one in its constructor. In execute() it calls the static JavaVersionProbe.canRun() to fail early with the Docker-not-available report. It then builds the preparation process through JavaVersionProbe.ofDefault().newProcess(...) with a 300000 timeout. Later it hands the client to ServerProcess.start4. MonetDbContainer.start4 already has the matching signature, so I point that call at MonetDbContainer directly. This only works if the signature accepts the renamed type. The class is doing command creation, not version probing, so I rename it to CommandFactory. The alternative is a wrapper type or an interface that JavaVersionProbe implements. That would leave two names for one concept, and the static canRun and ofDefault calls would still go through the old name.

The rename has to reach every use. In ResourceTask that means the field, the constructor parameter, and both static calls. In MonetDbContainer it means the field, the constructor, connect, start4 and the deprecated startRedirected. In ProductConfig it means createLayout, and probably other callers I still need to look for. A local variable in connect is still called javaVersionProbe, which is cosmetic. No behaviour should move. The canRun guard, the timeout value, and the exceptions caught around start4 stay as they are. A test should pin down two things: execute() still throws the Docker-unavailable report when canRun() is false, and constructing ResourceTask with a null client still fails.